Frames built from nine-slice images draw wrong: their edges and centre are tiled in steps of twice the corner size, but the pieces cut from the image are only a third of it, so the borders and fill don't line up. Slicing must match how frames tile the pieces.

Right now `makeNineSlices` splits the image into equal thirds, so every tile, corners included, is width/3 by height/3. According to the comment I'm adding, frames step their middle tiles by twice the corner size, so an edge or centre piece needs to be twice a corner's size. Equal thirds can't satisfy that. I'd rather fix the cut than change the frame code, because the tiling step is what the artwork is drawn to. So I treat the source as quarters: corners are a quarter of the width and height, and the middle column and row are two quarters. Column offsets become 0, w and 3w, and rows follow the same pattern.

If a dimension isn't a multiple of four, `>> 2` rounds down and the last few pixels on the right or bottom are dropped. I should check that the existing assets are sized to multiples of four. The row-by-row numbering of the tiles (corners 0, 2, 6, 8) stays the same, so callers don't need to change.

A test should pin the geometry on a 16×16 image. The corners should be 4×4 at 0 and 12. The top and bottom edges should be 8×4 at x = 4, the side edges 4×8 at y = 4, and the centre 8×8 at (4, 4).